DriverCardV2Component still picks its in-service versus end-of-service view and presenter from params.pageID. Sibling components now select by params.sceneType. Align this component so the driver card follows the same value and a view is never paired with the wrong presenter.

The component decides twice, from the same comparison: onCreateView returns DriverCardInServiceView when params.pageID equals 1010 and DriverCardEndServiceView otherwise. onCreatePresenter makes the same check to choose between DriverCardInServicePresenter and DriverCardEndServicePresenter. The comment already warns that the two checks must match, or an in-service view could end up with an end-service presenter. Other components, such as the NPS card and the map scene, now select by params.sceneType. If this card keeps reading pageID, it may drift from them whenever the two values differ.

I switch both checks to params.sceneType at the same time and keep the literal 1010 and the else-branch default unchanged. Moving the comparison into a shared helper is tempting, but it goes beyond this alignment. A test should check that sceneType 1010 gives the in-service view and presenter together, and that any other value gives both end-service ones. Places that still read pageID, such as mCompParams.pageID in TaskV2Presenter, probably need a look.